Tapping the top banner and then stopping it straight away can lose the click. The game never gets onAdClickedListener, or the click is never tracked. A click that happened should still reach Unity and the server even if the banner is torn down at once.

In topBannerLoadsTakesATapAndGoes the test taps the banner and waits for the click callback and the GET /banner/click request before it calls stopBannerTopAd. That ordering hides a race. In AdView, messageHandler wraps the view's own `handler`, so the listener messages travel through it. That handler is probably cleared or left unserviced once the banner is stopped, so a click still queued on it would be dropped. I want to build the HandlerAdListener on a fresh Handler bound to the main looper instead, which lives apart from the view's lifecycle. I could instead make stop wait for pending messages, but that would slow teardown for no gain.

I'll move stopBannerTopAd and the check that view 99 is gone to right after the tap. The test then pins several things. The click still reaches Unity and the server. Loading and loaded each fire only once. The click-tracking intent still starts. A second airBannerAdTop brings a second onAdLoadingListener.